The list adapters, including VideoMyAdapter, refer to RecyclerView types by short, unclear names: `RecyclerView.a` for the adapter base and `RecyclerView.t` for the view holder. These names do not match the public RecyclerView API, so the code is hard to read and probably won't build against the standard library. The adapters should use the standard type names.

Right now VideoMyAdapter extends `RecyclerView.a<RecyclerView.t>`. Its inner Holder extends `RecyclerView.t`. The onCreateViewHolder and onBindViewHolder signatures also use `RecyclerView.t`. The class works by overriding those callbacks, so these names have to be the real nested types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. If they are not, the @Override annotations have nothing to bind to and the compiler rejects them. The fix is a straight rename in four places: the class declaration, the two overridden method signatures, and Holder's superclass. Behaviour stays the same. The GONE reset in onBindViewHolder, the size check before binding, and the position-minus-one helper are all left untouched.

I could add a local alias or a wrapper base class instead, but that would only hide the odd names behind another layer. Using the standard names directly is clearer. The same short names appear in ClassDetailAdapter, StudyTeacherAdapter, TeacherListAdapter, BureauListAdapter, WelfareAdapter, ActUserAppraiseAdapter and probably other adapters, so I am changing them all together. I still need to check whether any other callers or imports use the short names. The main test is that the project compiles. It is also worth checking that each list still renders and recycles rows the way it did before.